The service test for the profit monitor is noisier than it needs to be. The foreground test spells out a verbose explicit controller type that Kotlin can infer, which drags in an import used only for that purpose. It also checks for an absent channel sound by comparing against null with a plain equality assertion. The test should read more idiomatically and express its intent directly, so that it is easier to maintain and its failures are clearer. Its behaviour and coverage must stay the same.

The test `createGoesForegroundWithBothChannelsAndStopAndDestroyEndIt` builds the service through `Robolectric.buildService(ProfitMonitorService::class.java).create()`. It stores the result in a variable declared as `ServiceController<ProfitMonitorService>`. That type is exactly what the builder returns, so the annotation adds nothing. The `ServiceController` import probably exists only for this declaration, and I need to confirm nothing else in the file refers to it before dropping it. Later, the monitor channel's `sound` is checked with `assertEquals(null, ...)`. That works, but it reads awkwardly, and `assertNull` states the intent directly.

I'll let Kotlin infer the controller type and remove the now-unused import. I'll switch the null check to `assertNull`, adding its import alongside the other `org.junit.Assert` imports. The alternative is to keep the explicit type for documentation. But `controller.get()` is passed straight to `shadowOf`, and overload resolution depends on the inferred type, which stays identical. Nothing changes at runtime.

The assertions stay semantically identical. The foreground notification id and content intent checks are untouched, as are the profit channel's cash-register sound URI and the stop and destroy sequence. The monitor channel must still have no sound, and `assertNull` fails in exactly the cases the old equality check did. No new test is needed. The existing test should simply still compile and pass, which confirms the inferred type and the removed import are fine.